On the group-buy "my orders" screen, a response that arrives with no body, or with a success result but no order list, leaves the screen stuck in whatever state it was in before loading finished. Users see neither orders, nor an empty message, nor a way to retry. A missing body should show the load error with its retry option, just as a failed request does. A success result with a missing order list should show the empty-list message.

Today the success callback only acts when the result is non-null. Inside that, a result of 0 only acts when the order list is non-null: a non-empty list sets view state 1 and attaches a fresh OrderListAdapter, and an empty list sets the empty title from the description and shows state 4. A non-zero result also shows state 4. A null result, or result 0 with a null order list, falls through all of these branches and leaves the container in the state start() set. That is probably a loading indicator, so the screen hangs.

For result 0 I plan to merge the null check and the size check into one condition, so a null list takes the same empty branch as an empty list. I also plan to add an else for a null result that calls the existing fail(3). That reuses the failure path and its retry instead of building a second error view. I still need to confirm that fail with code 3 leads to the load-error state rather than something code-specific. The comment above the branch should describe the new behaviour. Tests should pin down four cases: a null result reaches the failure/retry state, result 0 with a null or empty list shows state 4 with the description, and a non-empty list shows state 1 with the adapter attached.